In BookFragment2, the constant that holds the Log.d tag is named chapterTag. That name suggests chapter content, but it only holds the "myLogs" logging tag. The sibling chapter fragments use other misleading names for the same value (chapterTitle, label). It should get one clear name, the same across all of them, so readers aren't misled.

In BookFragment2, the field chapterTag holds "myLogs". As far as I can tell, its only uses are the two Log.d calls in the play-button branch of onClick, "start HTTP" and "prepareAsync". The name makes it look like chapter metadata. The sibling fragments make this worse: they call the same constant chapterTitle or label, so each file reads differently. I'm renaming it logTag here and in BookFragment, BookFragment4, ChapterFragment, ChapterFiveFragment, ChapterAudioFragment2 and ChapterAudioFragment4, so the purpose is obvious and uniform.

A shared constant or a Logger helper is another option. I'm keeping it a per-class final field to limit scope. The value stays "myLogs", so logcat filters keep working. The field is package-private, so before renaming I still need to search the package for outside references to chapterTag. No runtime behavior changes. A compile of the module is the real check, and nothing new needs a test.